Each Robolectric test class in the app's test suite builds its activities on its own. ProcessScreenTest, LockTest and ExplorerTest each keep their own list or single controller, their own open helper and their own @After method that pauses, stops and destroys what they built. Meanwhile the shared start helper and Activity.next hand back activities that nothing ever tears down. Their polling threads can then outlive the test that made them and disturb later tests. I want every activity a test starts to be ended after that test, however it was started, and I want the copied setup code removed.

Today ProcessScreenTest carries a private controllers list, an @After stopThreads that runs pause, stop and destroy on each entry, and a private generic open(cls, intent) that builds and records controllers. LockTest has an almost identical copy, except its open takes a mode string and always builds explorer. ExplorerTest keeps only one nullable controller, so a second explorer opened in the same test would replace the first and never be destroyed. The shared start helper in the helpers file calls Robolectric.buildActivity(...).setup().get() and records nothing. Activity.next goes through start, so any activity reached by following an intent is never destroyed either. That is the root cause: tracking lives in each test class and not where activities are actually built.

I want one abstract base class, AppTest, annotated @RunWith(RobolectricTestRunner::class). It owns the controllers list, a member start that records each controller, and an @After end that tears all of them down. Making start a member instead of keeping a top-level function means every caller records its controller with no extra step. Activity.next has to become a member extension inside the class so that it calls the tracking start. While I am moving it, I'll replace its bare assert with assertEquals(cls.name, ...). A plain assert depends on JVM assertions being switched on, and assertEquals also gives a clearer failure message. Opening explorer with a mode extra happens all over LockTest and ExplorerTest, so an openExplorer(mode = "E") helper is worth having. I could make each class extend a JUnit rule instead, but a base class keeps call sites as bare start(...) and openExplorer(), and it keeps the runner annotation in one place.

For this file, the class drops its runner annotation, the controllers field, stopThreads and open, and then extends AppTest. Calls to open(ProcessActivity::class.java) become start(...). The explorer call that passed a mode "E" intent becomes openExplorer(). The imports for Intent, After, RunWith, Robolectric, RobolectricTestRunner and ActivityController are no longer needed. LockTest's open("E") becomes openExplorer(), and its open(mode from the started intent) becomes openExplorer(thatMode). ExplorerTest gets the same treatment. Any other test that uses the top-level start or next has to move onto AppTest too, or it won't compile. I still need to check the files I haven't opened yet for that.

Edge cases: teardown runs in creation order, and an activity a test has already finished still gets pause, stop and destroy. That was already true of the per-class code, so nothing changes there. The existing tests are the check. They should behave as before, and the explorer animation test and the waitUntil polling should leave no threads running into later tests.